Collecting primary keys from search results breaks when a query returns fewer rows than its total match count. The loop reads up to the total count and so asks for rows that are not there. Only the rows a query actually returned should be read, so that key collection works whatever page size the search uses.

Today, for each search query, the provider loops from 0 up to queryResult.getTotalResultCount() and adds queryResult.getValue(i, 0) to the primaryKeyObjects set. The comment assumes each query has no max results, so every matching row is present. That assumption is fragile. If a query returns only part of its matches, the total count is larger than the number of rows held. Reading past the returned rows either fails or yields missing values. The fix is to bound the loop by getCurrentResultCount(), which counts only the rows the query actually returned. I also rewrite the comment so it no longer claims every matching row is read.

The set still removes duplicate keys across queries, so that part stays the same. One cost is that keys beyond the returned rows are no longer collected, and that is worth stating. The related table models change their paging at the same time. ZkPrimaryQueryTableModel now reads one page, capped at the total count. The provider has to stay consistent with those models. A test should run a query whose total count exceeds its returned rows and check two things: nothing fails, and only the returned keys appear, once each.